Saving the email recipients on the terminal device settings screen does not accept a channel setter that may find no email row. Today saveEmailRecipients demands a setter that always returns a push channel. A caller whose email row may be missing from the push channel list cannot pass its setter without inventing a row. The function should accept a setter that can report "no such channel" and handle that without failing.

Right now saveEmailRecipients takes setEmailChannelLocal as a function from Boolean to a non-null PushChannel. The body keeps the previous addresses and the recipientEnableAfterSave flag. An existing comment already says a value is null when the channel is not being enabled, so a failed save then leaves the channel rows alone. The function is built around the idea of "maybe no channel result", but the parameter type promises a channel every time. The setter that the device settings code passes in probably finds the email entry in pushChannelList and can come up empty, so the honest return type is a nullable PushChannel. Making the parameter type nullable is smaller and more accurate than forcing the caller to build a fallback channel. A fake channel could then be written back through replacePushChannelRow.

Widening the return type means every use of the setter's result inside the function must handle null. Most likely that means a safe call or an explicit null check before anything is written back through replacePushChannelRow. I still need to check those uses and the call site that builds the setter. A test should cover three cases. A successful save with the channel enabled replaces the row. A save where the setter returns null leaves pushChannelList untouched. A failed save restores emailAddresses to its previous value and sets recipientError, whether or not a channel was returned.